The fragment screens, including the bookmarked-movies list, are written against a fragment base class and methods with unclear short names (s, a, b, c) instead of the support library's named Fragment API. The same goes for the tab pager adapter. This makes the screens hard to read and maintain, and it keeps the app and its Robolectric tests from working with the support library under its real names. Wanted: every screen and the pager behave as today (same layouts, adapters, cursor loading and options menu) while using the standard named API.

MoviesFragment extends s and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_movies, finds the FlowLayout, builds a MovieCursorAdapter from b(), hands the bookmarked-movies cursor to setCursorOnUiThread, and attaches the adapter to listViewMovies. It also overrides c(Bundle), which calls super.c and then b(true). These names are unclear, but the call shapes show what they do. a is the view-creation hook, the no-argument b() supplies the hosting activity as a Context, c runs once the activity exists, and b(true) turns on the options menu. So I map them to onCreateView, getActivity(), onActivityCreated and setHasOptionsMenu(true), and the class extends android.support.v4.app.Fragment.

I am renaming, not restructuring. The comment requires movieAdapter to exist before the cursor update is posted, because MoviesCursorUpdater reads it, so I keep that order exactly. The static fields stay as they are. The same mapping applies to ScrollMoviesFragment and DatabasesFragment. In ScrollMoviesFragment, refreshTags must still run after listView and movieAdapter are set. TabPagerAdapter also changes: an, ac and a(int) become FragmentPagerAdapter, FragmentManager and getItem, and addFragment takes Fragment. Any other callers of the old names probably need a look.

The tests move to named API as well. Tab icons are read through getTabAt(i).getIcon(). findViewById results get explicit casts. The page helper returns each fragment's getView() instead of the pager's i-th child. Because of that, the check on the current page should assert pager.getCurrentItem() rather than child visibility. The tests should pin down that each tab's fragment produces its view, that tab tints follow the selected page, and that the movies tab lists the default query's titles in order.